The field named progressTimer on the radio activities does not track progress. It only blinks the elapsed-time text while playback is paused. Anyone reading the receivers that start and stop it, next to real progress updaters such as progressUpdater, is likely to confuse the two. The field and its helpers should be renamed to describe the blink. Behaviour must stay exactly the same.

In this receiver, each playback-state branch touches radio.progressTimer. Two branches (the first shown, which resets the time to "0:00", and the one that updates the track title) and the Playing branch all stop it and force timeText visible, since the blink may have left it hidden. Paused starts it. The field is a RepeatingTask wrapping a blink runnable, such as Radio106836BlinkRunnable or Radio106947BlinkRunnable. A comment in Radio106947 already says it "Blinks the elapsed time while playback is paused." So the name is simply misleading, especially in Radio106927, where it sits beside progressUpdater, which does update progress.

I am renaming the field to blinkTimer in every activity that declares it. I'm not adding a wrapper or keeping an alias, because the field is package-private and its only readers are the receivers and service connections in the same package. Each of those has to change together, or the build breaks. In Radio106887 the helpers startProgressTimer and stopProgressTimer carry the same confusion, so they become startTimeBlink and stopTimeBlink, and their doc comment changes with them. Their callers, probably in files I still need to check, must follow. The null checks and the setVisibility(View.VISIBLE) calls stay as they are, so no edge cases change. A compile of all the activities is the main check. Beyond that, a test could confirm that a Paused broadcast starts the timer and a Playing broadcast stops it and leaves the time visible.